Several things in the JDBC layer misbehave. Running a statement that returns no result set, such as an insert, has no columns, yet asking for its columns queries it again. A plain read after a filtered or sorted one, or after inserting or deleting a row, can return stale rows. CLOB and BLOB cells come back as driver objects instead of readable text and bytes. With the Indexes preference off, the generated create-table DDL loses its primary key. Each of these should behave correctly: statements run once, reads are current, LOBs are readable and the DDL keeps its primary key.

Today, getColumns on a dynamic table always prepares and runs the table's query to read the result's metadata. For a select that is harmless. For an insert or other statement without a result set, it means the statement runs a second time just to discover that it has no columns, and that is how a row gets inserted twice. The table already knows whether it holds content, so a dynamic table without content should simply report an empty column list. The execute action should also stop calling showResult for such a table and leave the viewers untouched, as its comment already intends.

The read path keeps the result set on the table until it is flushed. That is fine for an unfiltered read. But when a filter or a column sort is applied, the held result set is the filtered one, and the next plain read without refresh, filter or sort reuses it and returns only the filtered rows. I want to flush the table after delivering whenever filter or cols is non-null, so only unfiltered results are kept. The same staleness follows insertRow and deleteRow. They currently reset only rowCount to -1, which leaves the old result set in place, so a following read misses the inserted row. Calling table.flush() there instead should drop the held result set and probably the count as well, though I should confirm what flush resets.

In deliver, rs.getObject hands back Clob and Blob objects, and these are probably only usable while the result set or connection is live, so they are of no use to viewers later on. I'll turn them into a String through getSubString(1, length) and a byte array through getBytes(1, length) straight away. The length is cast to int, which limits very large LOBs, but that is acceptable for display. Null cells fail the instanceof test and stay null.

getIndexes currently returns an empty list as soon as show_indexes is off. The DDL builder relies on the index marked with type 9, a unique index over exactly the primary key's columns, to emit the primary key, so turning the option off also drops the primary key from the DDL. Rather than teach the builder a second way to find the key, I'll always gather the indexes and, when the option is off, keep only the primary-key index and remove the rest while iterating. The loop index needs to step back after each removal. The option's meaning for users stays the same: other indexes remain hidden.

The tests should cover the following. Executing an insert gives a result with zero columns and leaves the table with exactly one more row, which shows the statement ran once. A plain read after a filtered, sorted read returns all rows, and a read after insertRow includes the new row. With show_indexes off, the create-table DDL contains the primary key and no unique constraint. After a refresh with the option back on, it contains exactly one unique constraint, on CODE.